Many comments in GameController refer to fields and methods that do not exist in the code. Examples are floorOffset, retreatX, retreatSpeed, clearKeys, setKeys, applyFall, collectedItems, knockedBack, topOffset, wallWalk, walkTargetX, canDoubleJump, isAttacking, spawnPoints, removeShot, leaderIndex, followOffset, walkSpeed, walkToTarget, firstScene, transitionTick, introTimer and MainCanvas.loadValue. One comment also says "two cornerHeights" where only one cornerHeight exists. Readers trying to follow the enemy retreat, pickups, hazards, follower movement or level transitions hit names they cannot find. The comments should name the identifiers the code actually uses so they can be trusted and searched. Behaviour stays as it is.

The comments around the player, enemy and actor update loops describe the logic well in substance, but they use a vocabulary the code does not. The enemy retreat block reads enemy.animFrame as the target x, yet the comment calls it retreatX, and the per-tick step is called retreatSpeed even though the comment sits next to animTimer usage. Arrival calls engine.resumeScene() and engine.setTransition(0), but the comment says clearKeys and setKeys(0). Gravity for the remaining enemies goes through moveWithCollision, and the comment says applyFall. The same drift runs through the player section. The fall-out test subtracts player.anchorY but mentions topOffset. The auto-walk uses attackWalk and heroTargetX but mentions wallWalk and walkTargetX. The double jump checks player.attackFlag but mentions canDoubleJump. State 12 tests getBlocked() but mentions isAttacking. The transition code counts this.loadTick and restores with MainCanvas.readValue(113, 3), while the comments say transitionTick and loadValue.

The cause is simply that the prose uses names other than the ones in the code. Someone searching for floorOffset, for example, finds only comments. The slope cases 5 and 6 and the climb comment describe an offset that, going by the respawn comment in the same file, is getUserData(). I am inferring the others from what each surrounding line references. Collection slots are called collectedItems, and I'll use collectedFlags, which I still need to confirm against the actual field. Spawn rows are called spawnPoints where the code consults levelTable. The scene comment mentions firstScene, which I'll replace with getRecordSecondValue(mode) as the call that supplies it. In the follower logic, loopCount is the leader index, layer is the offset, originY is the walk speed and originX is the plain-walk target. The hint timer set to 36 is hintTimer, not introTimer.

I could rename the fields to match the comments instead, since names like retreatX read better than animFrame. But that means touching many uses across the project, possibly in other classes that share these fields, and it risks behaviour changes. Editing only comments keeps the work reviewable and free of behaviour change. Where a field name is opaque I keep the meaning in words, for example "target x (animFrame)", so the comment still explains intent.

A few wording details need care. The drawDialog doc says "two cornerHeights", which suggests two different fields; "twice cornerHeight" says what is meant. The shot removal comment claimed shots that are "no longer alive" are removed via removeShot. The loop goes through getCollisionItems() and calls removeCollisionAt, with removal based on distance from the screen, so I'll reword it to "no longer near the screen". That condition should still be checked against the lines right after the comment. The auto-walk arrival comment said it clears "wallWalk and walking", but the flags involved are attackWalk and placed. I'll name both.

Nothing outside comments changes. The worked numeric examples, like bottom 176 with posY 175 giving y 172, or the 20 steps of 5 plus 11 single steps, stay as they are, because they describe arithmetic I'm not touching. I will only verify the identifiers around them.

No test can pin down comment text, but the existing behaviour should be unaffected: a build plus whatever gameplay tests exist should pass unchanged. As a final check, every identifier named in these comments should resolve to a real field or method by searching the project.